The "mine" tab fragment does not compile. It imports Koin's viewModel delegate from a package the project probably does not use for AndroidX fragments, and its private viewModel property clashes with the viewModel its base fragment already declares. It should build, and the page should use its Koin-supplied MineViewModel.

MineFragment extends AhzyMineFragment, which already declares an overriding viewModel typed as BaseViewModel and backed by createViewModel(). A subclass cannot declare a private val with the same name as an inherited member: Kotlin requires the override modifier. So the current declaration fails. The fix is to make it an override that narrows the type to MineViewModel, which should be allowed for a val if MineViewModel is a BaseViewModel. Dropping the property and relying only on createViewModel() would lose the Koin-scoped delegate, so I would rather keep the delegate and override.

The import also moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, matching the AndroidX Fragment API and VipFragment. One thing still needs a look: the base class calls createViewModel() in onResume and in its click handlers. MineFragment's createViewModel() should probably return this same delegated instance, not a new one. A test should check that the view model bound to the layout is the same one the base class uses.